The lambda that handles the goods list response in ChoiceFragment names its parameter `classMessageBean`, even though the request returns a `GoodsBean`. The name is misleading and looks copied from another class. It should match the type it holds so the code reads honestly. Behaviour must stay the same.

In ChoiceFragment, the request fetches goods with `asClass(GoodsBean.class)`. The success lambda calls its parameter `classMessageBean`, reads `getBody()` into `mBody`, and passes that to `mChoiceAdapter.setNewInstance`. The name suggests a different bean type, which makes the callback harder to follow. The fix is to rename the parameter to `goodsBean`. This is a local rename only: the field assignment, the adapter call and the error handler that logs through `Logger.e` stay exactly as they are.

The same cleanup is going on across other fragments. In PandaFragment a lambda parameter called `mPandaBean` shadows the field of the same name, and the callback has to use `this.` to tell them apart. In HomeNewFragment the click-listener index `i` is becoming `position`. Renaming to the type name keeps the naming consistent and avoids clashing with any `m`-prefixed field here. No test is needed beyond checking that the module still compiles, because runtime behaviour cannot change.